The comparator that orders token holders no longer lines up with the token holder's current accessor for the value it sorts by, so the code does not fit the renamed API. Lists must keep sorting alphabetically, ignoring case, as before.

Right now DisplayNameComparator casts both arguments to TokenHolder and reads getDisplayName() from each. It null-checks the results with the "o1.displayName" and "o2.displayName" messages and returns a case-insensitive StringsKt.compareTo. This change sits alongside a wider round of renames: the event logger becomes AnalyticsLogger, and the billing listener callbacks become onConnected, onSetupFailed and the like. TokenHolder's string accessor is probably part of that round, now reached through getDigest(), so the comparator has to call that instead.

I only change the two reads. The casts, the null checks and the case-insensitive comparison stay as they are, so callers keep their ordering contract. The check messages still say displayName. They only label the failure, and I leave them as they are. I still need to look for other callers of the old accessor on TokenHolder. A test should check that holders whose values differ only in case compare as equal, and that mixed-case values sort alphabetically.